Across the carpool screens, every view lookup in the activities wraps `findViewById` in an explicit cast such as `(TextView)`, `(RatingBar)` or `(EditText)`. Since `findViewById` is now generic and infers its return type from the assignment target, these casts are redundant. They add noise to long `initView` methods and produce redundant-cast warnings. They also hide the real type contract behind a cast that would compile even when it is wrong. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In `FellowEvaluateDetailActivity.initView`, thirteen `TextView` fields (`tv1` through `tv13`), a `RatingBar` named `rating` and an `EditText` named `et_content` are each assigned from a cast `findViewById` call. The same method has a local `tv_title` with its own cast. Because this is an `AppCompatActivity`, `findViewById` can infer its generic return type from the field or local it is assigned to. Each cast is therefore a no-op the compiler already performs, and it only clutters the code. The same pattern repeats in the sibling activities, so I'm cleaning them all in one sweep to keep the style consistent. That includes `FellowEvaluateActivity`, `FellowDetailsActivity`, `PCPlaceOrderActivity` and `ConfirmTripActivity`.

I'm dropping the casts rather than moving to view binding. View binding is the more thorough option, but it would mean layout and build changes plus rewriting every field access. That is far more than this task asks for. Plain cast removal keeps every field declaration, every resource id and the surrounding logic untouched. That covers turning off focus on `et_content`, the back-button `finish()` and setting the title to "详情".

The edge case to check is any call site where the target type can't be inferred. Examples are a lookup passed straight as an argument, used in a chained call, or assigned to `var`/`Object`. There the cast or an explicit type argument has to stay. In this file every call assigns to a typed field or local, so inference works. Since runtime behaviour is identical, a compile plus a quick launch of each screen is the real check, confirming no view resolves to the wrong type.